The order detail screen's tag and remark actions in the UI action dispatcher call view-model members that no longer match the order detail view model. The actions should reach the view model's actual tag-removal and remark operations, so the dispatcher compiles against it and the actions work.

One dispatcher case casts the receiver to OrderDetailActivity, the extra to its Adapter2 holder and the arg to a String. It then calls viewModel.changeOrderType(orderId, orderType) with a callback that calls notifyDataSetChanged. The next case calls viewModel.updateTag(orderType, remarks, newRemarks). Neither call probably lines up with what the order detail view model offers now. Its member shaped as order seq, text and callback is removeTag. Its remark action, the one RetryActionHandler also calls, takes the order type and the new remark, adds the remark, and fetches the order again as activity.orderType. I am mapping each case onto the existing member rather than adding wrappers back to the view model. I am adding a comment to each case so the name change does not look accidental.

The refresh still happens only when the view model invokes the callback. In the remark case the old remarks extra is no longer passed on, so I still need to check that the view model does not need it. A test should check that the tag action calls removeTag with orderId and the string arg, and that the holder redraws on callback. It should also check that the remark action calls handleOrderAction with activity.orderType and the new remark.